The parameter accessors on BillDataStore accept and return Any, so every caller gets an untyped value back and has to cast it. Callers probably only ever store integers. The accessors should be typed to Int, so reads need no casts and type mistakes are caught at compile time.

Right now getParam takes a default of type Any and switches on it. An Int default reads through sp.getInt, and any other default reads through sp.getString with the default's toString. setParam does the same on write. The result type is Any, so callers have to cast. Passing a default of the wrong type also picks a different storage path, and a key written as one type and read as another can fail at runtime inside SharedPreferences. I could keep the dispatch and add a generic reified overload, but that keeps the string branch, which probably nothing needs. Narrowing both functions to Int is simpler and gives compile-time checking.

Every caller of getParam and setParam needs a look. Any that passes a non-Int value has to be updated or it will not compile. Any key that currently holds a string value would now be read with getInt, and that read probably throws. A test should check that setParam then getParam returns the same Int, and that a missing key returns the default.